The delete method in AffixInfoServiceImpl is written in pre-Java-8 style, with explicit generic type arguments and a manual loop to remove each entity. The service layer is being modernised, and this method should read the same way as its siblings without changing behaviour.

Today deleteAffixInfo builds a parameter list from affixId and infoId. When sourceId is non-empty it also adds an o.id condition. It loads the matching AffixInfo rows and removes each one with em.remove inside a for loop. It returns a ServiceResult whose success flag and message ("附件不存在" or "删除成功") depend on whether the list was empty. None of that logic needs to change. The verbosity comes from explicit type arguments on new ArrayList and new ServiceResult, and from the loop itself.

I use the diamond operator in both places. I replace the loop with list.forEach(em::remove), as AffixUploadServiceImpl does in this cleanup. I keep the query, the parameter order and the messages exactly as they are. A test should confirm three things: matching rows are removed, an empty match still returns false with "附件不存在", and the optional sourceId filter still narrows the deletion.